After the app's process is killed and the rewards screen is restored, the check-in success dialog comes back with no reward to show. It should go away instead of appearing blank. A dialog recreated while the app stays alive, for example on rotation, must still show the day's reward.

Today, in onViewCreated, the fragment looks up the restored dialog tagged "CheckInSuccessDialog" and always passes it to fillCheckIn. After the process dies, the fragment manager restores the dialog, but the view model starts fresh, so missionPageSubject has no value. fillCheckIn then has nothing to fill, and the user gets an empty dialog. I will use missionPageSubject.value == null as the sign that the dialog outlived its data, and call dismissAllowingStateLoss in that case. Otherwise I call fillCheckIn as before, so a configuration change still shows the reward. I use the state-loss variant because this runs during view creation, when dismissing as usual may be refused. I could save the reward in the dialog's arguments, but the check-in already happened and the dialog would only repeat it.

The reader screen has the same problem with "ReadLatestChapterDialog". When lastReadLog is null there, that dialog should be dismissed the same way, since the log asks again once it loads. For the rewards test, I save the instance state, destroy the activity, rebuild it from the bundle, and assert that no fragment with the check-in tag is left. The existing check that the reward still shows on a plain rebuild stays in place.